Substructure search ignores cis/trans double-bond stereo in the query. If a query draws a double bond as explicitly cis or trans, a target where the corresponding mapped substituents have the opposite geometry still matches, so E/Z queries return stereoisomers they should exclude. The search should reject candidates whose mapped double bond contradicts the query's cis/trans. When the target double bond has no stereo information, or neither cis nor trans, it should still match unless exact stereo matching is requested. Subclasses should be able to exempt particular double bonds from this check.

Right now isCompatibleIdx walks the candidate target atom of query atom d past several filters, including testChiralityInTheMiddle, but no filter looks at cis/trans at all. The query already carries cis/trans records in sub.ctiRecords, each giving a double bond index, one neighbour per end, and a type with bits for trans (64) and cis (128). Those records never affect the result, so a query drawn as explicitly E still matches the Z target.

The natural spot is next to the chirality test inside isCompatibleIdx, run while the mapping is still being built. A cis/trans record involves four query atoms: the two ends of the double bond and the two neighbours. I can only judge it once all four are mapped. Because atoms are assigned in increasing query index, the record becomes checkable exactly when d equals the largest of those four indices. Each record is therefore tested once, at that moment. Checking the whole thing only after a full mapping would also work, but it would keep exploring branches that are already ruled out.

There is one mapping subtlety. While d is being tried, idx[d] holds the 0-based candidate, whereas atoms that are already assigned appear to hold the target index plus one, judging by the pattern the other checks use. I want a small helper that returns idx[d] for d itself and idx[q] - 1 for everything else, so that convention lives in one place.

On the target side I need the target's own cis/trans record for the mapped double bond with the mapped neighbours. The bond can be stored in either direction, so I normalise each end to min/max of bFrom/bto. I accept a record if its neighbours line up with those ends as given, or if both ends and neighbours are swapped. When no record is found I return 0. The rules follow from the task. A query record of -1, or one with all of 448 set, means no restriction and is skipped. A target type of -1, or one with neither of the 192 bits, passes unless optIsExactStereoMatching is on. Otherwise the query and target bits must share at least one bit. I also add a protected canSkipCTChecking hook that returns false for now, so subclasses can exempt specific bonds. I should look at whether any subclass has a reason to override it.

The edge cases are an empty or null sub.ctiRecords, which return true immediately. Another is a target record whose neighbours differ from the mapped ones. Those currently fall through as "no record" rather than inverting the type for the other neighbour, which may need to be revisited. I also need to make sure that ctiRecords on the target is filled in before the search runs, and that CTI_COUNT and the index constants agree between query and target.

Tests should pin down several cases. A trans query must match a trans target and reject the cis isomer, in both bond orientations. A query with no stereo must match both isomers. A target with undefined stereo must match normally and fail under exact stereo matching. Finally, a record where d is not the highest of the four atoms must not be checked too early.